The new-game test waits a fixed 60 frames before pressing fire to page through the opening message. That guess is fragile, because it depends on how fast the text types out. The test should press fire only once the first page is fully shown, and it should confirm the message actually spans more than one page.

Right now NewGameTest calls driver.waitFrames(60), taps FIRE, waits two frames, and then asserts that messageStartIndex is greater than zero. It assumes that 60 frames is enough for the first page of text to finish revealing. If the reveal speed, the line width, or the page size changes, the tap could land mid-typing. A mid-typing tap probably does something else, such as skipping ahead, and then the assertion fails or passes for the wrong reason.

Instead I'll compute the page size as charsPerLine times linesPerPage, read from the map through GameDriver.get. I'll then use GameDriver.until to wait for messageCharIndex to equal that value. Adjusting the frame count would only move the guess, not remove it. I also want to assert up front that messageText is longer than one page. Otherwise a short message would make the paging check meaningless, or leave the wait spinning on an index it never reaches.